The continuous blueprint presenter no longer builds against the current signatures of the alert-dialog helper, the completion-listener callback and the blueprint layout-rule constructor. It needs to compile again, and the cancel confirmation and the mandatory-field check for the next state should keep working as before.

Today the presenter shows its confirmation dialog by passing the context positionally, followed by a trailing 901. That extra argument probably has no place in the helper's current parameter list. The inline CompletedListener overrides onComplete with a non-null Unit, but the interface apparently declares the result as nullable, so the override no longer matches. The BlueprintLayoutRule is built with a parameter called lifecycle, which seems to now be named layoutRuleViewModel. It also appears to expect the details-list layout and the temporary JSON data to be given explicitly.

I'll pass the context by name and drop the 901. I'll make the override take Unit?, which changes nothing because the result is never read. I'll build the rule with named arguments: the fragment's layoutRuleViewModel, and null for detailsListLayout and tempDataJSON, since this flow has neither. I still need to check that null really is a valid value for both in that constructor. A test should confirm that the next state's mandatory fields come out the same as before.